The play code no longer compiles against the shared libraries now in use. Observable values, logging and tracing have moved out of the app's own packages into separate ones. The per-device stream-state holder has been replaced by a general flag-tracked value type. The SDK's stream-encryption reset now returns a boolean instead of an int. PlayManager needs to build and behave as before against these APIs.

PlayManager imports ObservableValue, Logger and TraceLog from app.common, app.logging and app.trace, and it uses app.tracking.StreamState as the type of each DevicePlayer's stream session. Those packages have been reorganised. The shared utilities now live under observable, logging and trace. The stream state is represented by app.tracking.FlagTrackedValue, which is probably what DevicePlayer.getStreamState() returns now; I still need to confirm that in DevicePlayer. I'm switching the imports and retyping getSession and the locals in onStreamConnect and onStreamDisconnect. I'm not adding a wrapper or alias for the old type, because other callers such as VmDeviceAlarm and PresenterPlay are moving to the new packages too. The setValue(2) and setValue(3) calls and notifyStateChanged(deviceId, 0, 3) stay exactly as they are, so connection semantics don't change, provided FlagTrackedValue.setValue accepts these ints.

PwSdk.PwModuleDevice.setStrmEncryptDefault now returns a boolean. In the old-password subscriber the result only goes into a trace log, so I just change the local's type. The log will print true or false where it used to print a number. Any caller of getSession elsewhere needs a look for the new return type. A test should check that a connect followed by a disconnect leaves the session value at 3, and that the state-change notification fires only on disconnect.